The ARMv7-A MMU control can turn a virtual address into a physical one by walking the translation tables when the target has no register for address translation. Nothing tests this fallback today. I want a test on the dummy connection that checks a TTBCR split between TTBR0 and TTBR1, section and supersection descriptors, and an unmapped entry that must give no result. The walk depends on bit masks and table sizes that are easy to get wrong. Without a test, a regression would show up only as wrong memory views on real hardware.

The dummy connection test class has tests for the dummy target. The one just before where I am working sets up an M-profile connection, checks that SP reads back as 0x2000, and checks that no breakpoints are listed. None of the tests touch V7AMMUControl or CP15 state. Its resolvePhysicalAddress goes through two paths: one that asks the target and one that walks the tables in memory. The dummy has no PA register, so it takes the walk path, and that makes the dummy a good, deterministic place to test it. No production code needs to change. Only the test class needs new imports for CP15RegisterNames, V7AMMUControl, ARMAddressSpaces, the memory table property classes, AddressRangeFactory, the register group and name interfaces, and assertNull.

Setting up the fixture needs three things. First, the dummy's register table probably has no CP15 translation registers. I will add DummyRegister instances for TTBCR, TTBR0 and TTBR1 to the root group of the first register set, then give each a value. Second, the tables live in the PHYSICAL address space, and the dummy does not map that space by itself. I will create a read-write auto region across the whole physical range, backed by the target connection's memory access. Third, only memory that has been written reads back. I will write zeros over both tables before placing descriptors, so every entry I don't set reads as a fault and not as an error.

For the first case, TTBCR.N is 1. TTBR0 is 0x6001, and the low flag bit must be masked off, which leaves an 8KB table at 0x6000. That bit checks that attribute bits in TTBR are not taken as part of the base. Virtual 0x00312345 uses entry 3 at 0x600C. That entry holds the section descriptor 0x80000002, so the result should be 0x80012345. Virtual 0x80A12345 has its top bit set, so with N=1 it must go through TTBR1 at 0x20000. A supersection must be repeated in 16 consecutive entries, so I fill entries 0x800 through 0x80F with 0x40040002. Bit 18 marks it as a supersection, and the walk must keep 24 bits of offset. The result should be 0x40A12345.

The second case sets TTBCR.N to 0, so TTBR0 covers the whole address space with a 16KB table at 0x4000. I chose the addresses so they line up. Virtual 0x80312345 indexes entry 0x803, and that lands on 0x600C, the same descriptor as before. This proves the base and index width depend on N, and should again give 0x80012345. Virtual 0x80A12345 now indexes into the cleared part of the TTBR0 table. It must give null, not fall through to TTBR1. That is what the assertNull pins down.

After changing TTBCR I build a new V7AMMUControl. The control probably reads or caches the translation registers when it is constructed, and a fresh instance keeps the test from depending on when it refreshes. I change TTBCR through the register context's findRegister, the same way a real client would.

Together these assertions fix the TTBR base masking for both table sizes, the choice between TTBR0 and TTBR1 from the TTBCR split, section and supersection offsets, and a fault becoming a null result.